The history list row binding carries a confusing name. The binding for layout_item_history is called ChatItemBinding2, with an implementation named ChatItemBindingImpl. Both sit beside the real ChatItemBinding, which is used by layout_item_chat_message. A reader can easily think the history row and the chat message row share a binding, or mix them up when casting a view holder. The history row's binding should be named after the history layout it backs. The history adapter, the history UI test and the binder mapper should all refer to it consistently, and the behaviour should not change.

Today HistoryAdapter extends RecyclerView.Adapter over BindingViewHolder<ChatItemBinding2>. It inflates R.layout.layout_item_history through DataBindingUtil and wires a click listener on contentLayout. In DataBinderMapperImpl, the layout_item_history_0 tag maps to ChatItemBindingImpl. A comment in the mapper has to explain that this is a different class from the ChatItemBinding used by layout_item_chat_message. That comment is the symptom: the "2" suffix and the shared "ChatItem" prefix hide that this is the history row binding. The class's own javadoc also calls it a "chat list row".

I'll rename the abstract class to HistoryItemBinding and the concrete one to HistoryItemBindingImpl, and update their javadoc to say "history row". The fields, the constructor parameter order and the slot layout stay as they are. The mapper comment stays but now names HistoryItemBindingImpl, and the mapper still throws the same IllegalArgumentException for a bad tag. I considered merging with ChatItemBinding instead, but the views and slots differ, so a rename is the honest fix.

Every type reference has to move together, or the generic casts stop compiling. That covers the import, the adapter's type parameter, onCreateViewHolder, the local in onBindViewHolder, the mapper import and constructor call, and the unchecked cast in HistoryTest.tapRow. Any other place still using ChatItemBinding2 probably needs a search. No behaviour changes, so the existing HistoryTest path that taps a row through contentLayout.performClick is the check. It should still find the holder at a position and trigger the adapter's click handling.